In BootstrapOptions and the other safe-parcelable classes here, the set of field ids that have been set is stored in a field with the unclear name aOC. Readers can't tell what it holds without the comment. It should carry a descriptive name that matches the constructor parameter, so the classes read consistently.

Right now BootstrapOptions keeps the set of safe-parcelable ids in a package-private final field called aOC. The constructor assigns it straight from its fieldIds parameter, and the set is kept as passed rather than copied. The name says nothing, and the comment above it does the explaining. The same pattern repeats in StarguardData, TargetConnectionArgs, CompanionApp, D2DDevice, Challenge and several other classes. I'll rename the field to fieldIds in each of them so the field and the parameter share a name and the constructor assigns through this.fieldIds. I'm not adding a getter or changing the type, because that would change more than the naming.

The field is package-private, so the likely readers are the matching Creator classes and any code in the same package that checks which fields were set. Every reference to aOC needs updating or the build breaks, and I still have to go through the creators. Behaviour should not change. Compiling the package, plus a parcel round-trip of BootstrapOptions that checks the id set survives, would confirm it.